On a fresh install, running GenerateSSLCertAction fails with a RuntimeException because the jssecacerts keystore does not exist yet. Instead, the action should behave like the server's first start: it should end up with the keystore in place and then generate the certificate, so it works before the server has ever run.

Right now GenerateSSLCertAction resolves the keystore path through VSOPathConstants.getKeystoreFile(). If the file is missing, it throws a RuntimeException before any certificate is generated. On a fresh install the keystore only appears once the server starts, so running the action first always fails. Rather than making SSLCertManager create the file, or writing a separate empty-keystore routine here, I want the file produced the same way the server's first start produces it. Calling JSSECACertsCache.getInstance() probably does that, since the server presumably initialises the cache on startup. Whether getInstance() really writes the file at that path still needs a check. After the call, SSLCertManager receives the same jssecerts File as before.

The test should run the action as a separate JVM, pointing ch.dunes.install-path at a new empty folder. It should assert exit code 0. A separate process keeps the singleton cache, which other tests have already initialised, out of the picture, and makes sure the path constants resolve against the fresh folder.